On a landscape tablet the remote desktop does not show properly. The display area between the control bar and the trackpad does not show the whole desktop down to its last row. Taps near the bottom of that area do not land on the matching remote rows. Pinch-zooming out should return to a view of the whole desktop.

Separately, when logging in through the gateway, the session token that the login passes along never reaches the RDP session.

The desktop should fill the available area at its own aspect ratio, draw fully, and map touches evenly. Gateway sessions should connect with their token.

Right now the activity builds the `Rdp` session from the intent's ip, port, login and password, then calls `connect()`. The gateway login also puts a "token" extra on the intent, but nothing reads it. I will hand it to the session before `connect()` so the connection can use it. A test should launch the activity from a gateway login intent and check that the session's token equals the extra.

The display panel is given fixed layout params of `Common.DISPLAY_WIDTH` by `Common.DISPLAY_HEIGHT` when it is created. The gesture panel gets those same numbers as its target size. None of this depends on how much room `displayLayout` actually gets between the control bar and the trackpad. On a wide, short screen the panel can overrun that space, so the bottom rows are lost, and touch scaling is based on a size the user never sees. `PanelFF` is a SurfaceView, and a SurfaceView does not call its own draw path unless told to, so I also need `setWillNotDraw(false)` for the desktop to appear at all.

The real free space is only known after layout, so I will listen for layout changes on `displayLayout` rather than compute a size up front. From the reported bounds I take the smaller of the width and height ratios against the OVD desktop size. That gives the largest rectangle of the desktop's shape that fits. I write this size into the panel params and into `Common.DISPLAY_WIDTH`/`HEIGHT`, pass it to the gesture panel, and set the panel's transform matrix to scale the desktop to fill it. The matrix scale is what pinch zoom returns to. I only act when the size actually differs, to avoid a layout loop. I post the `requestLayout` because a request made while a layout pass is running may not take effect. Both views are captured in the listener, so they become final.

Tests should pin three things. First, on a 1280×800dp landscape configuration, a pixel just above the bottom of the display area is the desktop's colour. Second, a tap there reaches row 382 or 383 of the 384-row desktop. Third, the starting scale equals `DISPLAY_WIDTH` over the desktop width, and a pinch that zooms in and then back out returns to exactly that scale.